The mall module compares server response codes against a bare literal 200 in many places: presenters, views and fragments for home goods, similar goods and address lists. The success code should be defined once and referenced everywhere, so that changing what counts as success, or reading the code, does not mean hunting down scattered magic numbers. Behaviour must stay exactly as it is.

In HomeGoodsPresenter the banner request feeds into the goods request through a flatMap. If the banner response code is not 200, the code builds a failed BaseResponse that carries the server's code and msg, and no goods request is made. The subscriber then treats only code 200 as success: it puts response.data under "goods" and calls showGoodsList, and any other code goes to showError. The same literal 200 appears in HomeGoodsView, HomeGoodsViewFragment, SimilarityGoodsPresenter and AddressListPresenter, and probably elsewhere. I want one named value in the mall constant package, CodeConst.REQUEST_SUCCESS_CODE, and every comparison should point at it.

A shared constant is enough for now. A helper like isSuccess() on BaseResponse would also be tidy, but it would change every call site's shape, and the goal here is a mechanical swap. The constant has to hold 200 so that no success or failure path changes. That includes the inverted != checks in the flatMap, the empty-data branches and the delete success and failure paths. The comments still say "200". That stays accurate as long as the constant holds 200. Tests should pin that a 200 response still shows goods, and a non-200 banner or goods response still reaches showError with the server's code and message.